Three test classes, the auction, orders and shop tests, each carry their own identical private helper that counts how many of a given item a named player holds in the test host. Each also pulls in the inventory and item-lookup utilities just for that helper. The duplication is noise, and any fix to how counting works has to be made three times. I want a single shared way for tests to ask the host how many of an item a player holds, with the existing assertions and expected counts left exactly as they are.

Right now AuctionTest, OrdersTest and ShopTest each define a static count(Host, String, String). It resolves the player through h.player, turns the id string into an item with EcoUtil.item, and hands both to InvUtil.count. The three copies are the same. The only difference is that OrdersTest uses InvUtil without importing it, probably because it sits in the same package, while the other two import it. Every inventory assertion in these tests goes through this helper, including the diamond and oak_log checks after buying and collecting from the auction house, and the cobblestone, stone and netherite checks in the shop.

The natural owner is Host. It already exposes player(name) and balance(name) as convenience lookups keyed by player name, so I am adding count(name, item) beside balance. Tests then read h.count("bob", "minecraft:diamond") in the same style as h.balance("bob"). I prefer this to a separate static test-utility class because Host is what every test already holds. This does make Host depend on com.brireza.orders.InvUtil and EcoUtil. That is acceptable for a test harness, but I should confirm Host's module can see the orders package.

After that, each test class drops its private helper and the imports that only served it. That means InvUtil from AuctionTest, EcoUtil from OrdersTest, and both from ShopTest. AuctionTest keeps EcoUtil because it still builds an ItemStack with it for CollectionBox.add. Call sites switch to h.count(...), and in ShopTest's reload test to again.count(...), since that assertion runs against the second Host. Behaviour must stay identical, so the existing assertions serve as the test: same expected numbers, including the zero counts for emeralds and netherite.